The home page's hot-list carousel starts a background timer thread that never ends. Each time the list's view is destroyed, for example on a screen rotation, the old thread keeps running and ticking, and these threads pile up. The timer should stop when the home page's view goes away, so that no stale threads outlive the list they drove.

Today the adapter's constructor starts an anonymous Thread that loops for the adapter's whole lifetime. Every 5 seconds it raises the page number and posts the page change to the handler. When the thread is interrupted, the catch block only prints the stack trace and the loop goes on, so nothing can stop it. Each recreated MainPageFragment builds a new adapter and leaves the old thread running, and that thread probably still holds on to the old adapter and its views.

I'll keep a reference to the thread in a field and add a public stopCarousel that interrupts it. On InterruptedException the loop should return instead of continuing. Interrupting is the simplest fit, because the thread already sleeps and sleep throws on interrupt. A volatile flag would have to wait out a full sleep, while an interrupt wakes the thread at once. MainPageFragment.onDestroyView needs to call stopCarousel. A test should recreate MainActivity and then wait until the count of live threads running code from the adapter's inner classes falls back to its level before the recreate.